The "remote control manager" menu action in the channel list opens a dialog built from RemoteControlManagerFragmentNew. It should open the RemoteControlManagerFragment dialog instead, so users get the intended remote control manager and the activity uses a single implementation.

At present, ChannelListActivity declares its remoteControlManagerFragment field with the type RemoteControlManagerFragmentNew. When action_remote_control_manager is selected, it creates a new instance of that class and calls show() with getFragmentManager() and a null tag. I want this menu entry to open RemoteControlManagerFragment. So I change both the field type and the constructor call. Changing only the instantiation is not enough, because the field type would no longer match the object stored in it. The show() call stays as it is. That relies on RemoteControlManagerFragment being a dialog fragment with the same show signature, which I still need to confirm.

Other files probably also change, and I should check them. I need to know whether anything still refers to RemoteControlManagerFragmentNew and whether its layouts or resources are still used. A test should pin down that selecting action_remote_control_manager shows a RemoteControlManagerFragment dialog, and that choosing the action again shows a fresh instance without crashing.